On Android 13 and later, the RS30 built-in scanner does not deliver any barcodes to the app. Its decoded data and service-connected notices come as broadcasts from the scanner service, which is a separate app. Our receiver is registered in a way that only accepts broadcasts from inside our own app, so those intents never arrive. Scanning on these devices needs to work as it does on older Android versions. The RS30 reader also has to keep building now that the shared built-in reader base class is settling on one set of method and field names.

Today `initReader` registers `scanReceiver` with `createIntentFilter()`. From TIRAMISU on it passes `Context.RECEIVER_NOT_EXPORTED`, and the comment next to it says so. On older versions it uses the two-argument overload. The receiver handles the scanner data action, forwards the string through `sendScanData(1, …)`, and also listens for `com.cipherlab.barcodebaseapi.SERVICE_CONNECTED`. Both of those come from the scanner service, not from our app. With the not-exported flag, Android drops them, so on API 33+ no scans arrive even though `ScannerManager.getInstance` succeeds and the reader is marked ready.

The fix is to register with `Context.RECEIVER_EXPORTED` on TIRAMISU and later, and to rewrite the comment so it gives the real reason: the sender is another app. The pre-33 branch keeps using the two-argument call. I am not changing the intent filter. I could try to avoid exporting altogether, but that is not something the receiver can decide: the scanner vendor's service picks how it broadcasts, and we cannot make it an in-app sender. The same reasoning applies to the other built-in readers that receive vendor broadcasts, such as the LFR1115 barcode reader and the TC75 DataWedge path, so they get the same treatment. A system broadcast like the LFR1115 battery-changed receiver is a different case and can stay not exported.

The second part is keeping this class in step with `BuiltInReader`, whose abstract methods and protected fields now use one vocabulary across readers. Every `@Override` here has to match the new names:
- `setCModeCommand` becomes `setConstantTrigger`
- `getReaderInfo` becomes `getDeviceName`
- `getSensitivity` becomes `getCodeType`, and `setSensitivity` becomes `setOption`
- `setRegion` becomes `setConfig`
- `setWakeUpEnabled` becomes `setTriggerState`
- `releaseReaderResource` becomes `releaseResource`

The inherited members change too: `appContext` becomes `context`, `bBuiltItReady` becomes `builtInReady`, `sendScanData` becomes `postScanData`, and `showMessage` becomes `notifyUser`. The value that `getCodeType`/`setOption` read and write moves from `sensitivity` to `mode`. That is probably a field on the base class now, and I need to confirm it exists there with the meaning I expect. The method bodies stay the same apart from these names. The stubs still return null, false, or do nothing, and the C-mode setter still only logs that it is not implemented.

There are edge cases around ordering. The receiver is registered before `scanManager` is assigned, so `checkReaderState` can run while `scanManager` is still null, and its null check has to stay. `releaseResource` nulls `scanManager` and then unregisters, and unregistering a receiver that was never registered throws. So it still has to follow `initReader` exactly once per registration. I'll keep that comment and check that the base class calls it in that order. If `ScannerManager.getInstance` returns null, `builtInReady` stays false but the receiver is still registered, so release still has to unregister it.

The other files this change touches are built-in reader subclasses, which need renames to the same base-class names. I still need to check the base class itself and any callers that referenced the old names, such as code reading `sendScanData` results or calling `setSensitivity`. Code that reads the old fields directly also needs a pass, including anything that used `TYPE` or `readerType` where `type` is now the field.

A test should pin down three things:
- On an API 33+ device or emulator, a broadcast of the scanner data action from a different package reaches `scanReceiver` and results in `postScanData` with type 1 and the scanned string.
- The service-connected action is received the same way.
- On a pre-33 configuration, registration still goes through the two-argument overload.

A unit check that `releaseResource` after `initReader` does not throw, and that `getCodeType` returns what `setOption` stored, would cover the renamed plumbing. Compilation against the updated base class catches any override I miss.